The audio player activity no longer lines up with the helper classes around it. It still builds its cache service connection, progress and blink runnables, seek bar listener, track info dialog listeners and stream track info callback from class names that no longer match the helpers in use. Those helpers in turn call activity methods the activity does not offer: a playback-mode check, a per-URI cache check, track info dialog refresh and clear calls, a current-time setter and a millisecond time formatter. The wanted outcome is an activity that builds and behaves as before when connecting to services, seeking, and showing or cancelling track info.

Right now the activity wires itself to its collaborators by name. Its cacheServiceConnection field is a CacheServiceConnection. The progress field is a ProgressUpdateRunnable, and the ProgressTicker wraps a BlinkRunnable. The seek bar gets a SeekBarChangeListener once the audio service is present. The track info AlertDialog uses DialogClickListener and DialogCancelListener, and the progress dialog uses TaskCancelListener. For stream items the pending-track path builds a TrackInfoCallback and hands it to a RemoteInfoTask. The helpers in play now have different names: CacheServiceConnection4, TrackInfoCallback2 and others. Those classes call things like audio.getPlaybackMode(), audio.updateTrackInfoDialog() and audio.clearTrackInfo(), and the activity has no such instance methods. So the problem is a mismatch in both directions, and the fix has to close both.

For the first direction I point each construction site at the helper that is actually in use. That means CacheServiceConnection4, ProgressUpdateRunnable3, BlinkRunnable4, PlaybackSeekBarListener, DialogClickListener2, DialogCancelListener2 and TaskCancelListener2. The stream path's local variable also has to become TrackInfoCallback2, because its type is named there and not just constructed. None of these changes when or where a listener is attached. The seek bar listener is still set right after the progress is computed and before updatePlayPauseButtons.

For the second direction I could rewrite every collaborator to call the activity's existing routines directly. The activity already exposes static helpers that take the activity as an argument, in the same style as the clearPendingRequest(activity) form, and the collaborators already use some of them. But the collaborators are spread over many files and already settled on instance-style names. It is cheaper and less risky to give the activity thin package-private methods that delegate. Those delegates are getPlaybackMode to checkCacheUpdate, isCached(String) to the static isCached(this, uri), clearTrackInfoMessage to clearPendingTrack(this), updateTrackInfoDialog to resetScrollY(this), clearTrackInfo to clearTrackInfoTask(this) and setCurrentSeconds to setCurrentTime. I also add a static getTimeStringFromMillis that calls formatTime. Package-private access is enough because the callers look like same-package final classes. The mapping between the new names and their targets is not obvious in places; getPlaybackMode returning the cache-update result is unclear to me. I keep the names the callers already use rather than guess at better ones.

There are a few edge cases. The instance isCached(String) overloads a static isCached with two parameters, and it must not recurse into itself. The different parameter count keeps resolution on the static one, but I will double-check that. The collaborators also touch fields such as trackInfoDescription and call statics like startBlink, playFirstTrack, clearRefreshListOnResume and updateModeIcons. I probably need to confirm each of those exists with matching access, because the build fails just as hard on any one that is missing.

A test should first confirm the whole package compiles. It should then bind to both services and check that disconnecting the cache service clears the pending request and re-runs the mode check. Dragging the seek bar should still seek. Opening the track info dialog and either confirming or cancelling it should behave as before. A stream item should go through the remote info path and fill the dialog fields before it is shown. A unit check on getTimeStringFromMillis should confirm it returns exactly what formatTime returns.